The show adapters load cover images through a GlideWrapper, and it is imported from different packages in different adapters (image in some, imageloader in others). The goal is to load covers straight through Glide everywhere, so there is one consistent image-loading path and one less indirection to maintain.

Right now SearchResultAdapter's onBindViewHolder calls GlideWrapper.with(activityRef.get()).load(showBean.getDetailcover()).into(viewHolder.cover). VerifyAdapter and ShowDetailAdapter do the same with a fragment or view context. The call shape is the same as Glide's with/load/into chain, so the simplest fix is to import com.bumptech.glide.Glide and swap the receiver, leaving arguments and targets untouched. I'd rather not add yet another shared helper, since that only recreates the indirection I'm removing. I still need to check that GlideWrapper adds no behaviour, such as placeholders, transforms or lifecycle guards, that callers rely on. If it does, that would have to move to the call sites.

One edge case: here activityRef.get() can be null at bind time, and Glide.with rejects a null argument. I need to check whether the wrapper handled null. ShowDetailAdapter guards in one branch and not in the others. The remaining GlideWrapper imports in the other files have to go too. A test should confirm that covers still load and that binding after the activity is gone behaves as it does now.